The Madfa3 screen is not wired to its layout. Its views are never bound, and its annotated handlers never run, so the screen cannot work. It should load its layout, bind its views and respond to taps and checkbox changes, as the other annotation-based screens do.

Madfa3 already imports AfterViews, Background, CheckedChange, Click and UiThread from AndroidAnnotations, so its methods are probably written for the annotation processor. The class itself is not marked as an enhanced activity, though, so nothing generates a Madfa3_ subclass. Without it the layout is never set, and imBack, txtSetting, txtSoundTitle, textView53, txtTitle, spnSound and checkEnable stay null. The same gap exists in wakeUp, emsakiaRamadan, Qibla and settingFajrAlarm, and I am fixing those the same way.

I could call setContentView and findViewById by hand in onCreate. That would clash with the annotation style the methods already use, so I will instead put @EActivity(R.layout.activity_madfa3) on the class and @ViewById on the view fields. Field names must match the ids in activity_madfa3. @ViewById on a multi-variable declaration covers every name in it, so each id has to exist. I still need to check that the manifest and the callers start Madfa3_, not Madfa3. A launch test should confirm the views are bound and that the back and checkbox handlers fire.